In CheckSmsPresenter, the field that remembers which kind of SMS was last requested is named just `t`. That name tells a reader nothing. The field decides which endpoint checkSms calls, so it matters that anyone reading getSms or checkSms can see what it holds. It should get a descriptive name, the comments that mention it should match, and behaviour should not change.

Today the presenter keeps the last SMS request type in a private nullable String called `t`. The constructs that touch it are: getSms assigns it once the phone passes validation, its unknown-type branch has a comment that mentions it, and checkSms switches on it with `when` to pick regCheckSms for "/reg" or the find variant for "/find". Any other value, including null, is rejected locally. The comment above the field already explains its purpose, but the one-letter name makes the `when (t)` in checkSms hard to read on its own. I'm renaming it to `smsType`. That mirrors the `type` parameter it is copied from and says what it carries.

The field is private, so nothing outside the class can refer to it. The only other things to update are the two comments that name it. The assignment order stays as it is, and so do the null initial value and the branch conditions. The early-return paths are untouched as well. The existing comments about a rejected phone keeping the previous type, and an unknown type reaching checkSms's error branch, still hold. A behaviour test isn't really needed. If one exists, it should confirm that checkSms after getSms with "/reg" or "/find" still hits the matching endpoint, and that calling it before getSms is still rejected.